Three view models (the electronic coupon detail, the coupon return application and the order information screens) each carry their own private copy of the same LiveData loading helper. It posts Loading, then the result or an Error, then LoadEnd. Any fix to that flow has to be made three times. One shared helper should drive all three screens, with no change in behaviour.

Today each view model defines a private `MutableLiveData<DataResource<T>>.load(source, errorMessage)`. It sets Loading, subscribes to the `Single`, and on success posts the emitted value then LoadEnd. On error it posts `DataResource.Error` with the throwable's message, falling back to the given string, and then LoadEnd. It reaches the view model's `compositeDisposable` directly, and that implicit dependency is what keeps it stuck inside each class. I'll move it into the extension file as a top-level function. The disposable container becomes an explicit third parameter, which keeps the subscription tied to whichever view model calls it, so `onCleared` still disposes it.

Each caller then imports `com.lorsara.salse.extension.load` and passes `compositeDisposable`. The `Single` and `subscribeBy` imports can go where they are no longer used. `CouponReturnApplyViewModel` keeps `subscribeBy` because it probably subscribes elsewhere. A test should check the emission order for success and for error, and the fallback message when the throwable's message is null. It should also check that the subscription ends up in the passed container.